The online FD account screen gets its menu data through an unclear helper call typed to MenuViewModel, unlike the shared core menu setup. It should use the app-wide menu configuration from dependency injection, like the other online-service screens, and still take its title from OPEN_FD_ACCOUNT.

Right now OnlineFd holds a MenuViewModel field, menuVm, filled in a field initializer through o.a.e.a.a(MenuViewModel.class). What that helper does is unclear from its name, and it ties the screen to the view-model type instead of the core menu configuration. I'll resolve BaseMenuConfig through KoinJavaComponent.get. Koin's Java entry point states the lookup plainly and matches how the container is probably set up elsewhere. I'll keep the field name menuVm so the onCreate body can stay as it is. I still need to check that BaseMenuConfig offers the same menu lookup the body uses to read the OPEN_FD_ACCOUNT title.

The lookup still runs in a field initializer, when the activity is constructed and before onCreate. So Koin must already be started by then, probably in the Application, and BaseMenuConfig must be bound there. If it isn't, the screen fails as soon as it is created. NeedHelpActivity, OnlineAccountActivity and OnlineCreditCardActivity have the same pattern and get the same swap. Other uses of MenuViewModel elsewhere probably need a look too. A test should open OnlineFd with the Koin module loaded and confirm the title comes from the OPEN_FD_ACCOUNT entry. It should also confirm that a missing binding shows up clearly at construction.